The project's image picker dependency has moved to the newer PictureSelector release. This agency-info editing fragment still calls the old API: the old package paths for `PictureSelector` and `OnResultCallbackListener`, `PictureConfig` constants, builder methods such as `imageEngine`, `selectionMode` and `maxSelectNum`, and the old `GlideEngine`. It no longer builds against the new library. Both of its "add picture" grids, the single-image one and the nine-image one, need to work again. They should keep the same limits and the same way of handing picked paths back to the adapter, so users can still attach photos when editing agency details.

This fragment wires two `GridImageEditableAdapter` instances, and each opens the gallery from `onAddPicClick`. The first caps the selection at one minus the images already in `adapter.dataList`. The second caps it at nine minus that count. Both currently use the old PictureSelector builder: `openGallery(PictureMimeType.ofImage())`, `imageEngine(GlideEngine.instance)`, `selectionMode(PictureConfig.MULTIPLE)`, `maxSelectNum(...)`, `isOriginalImageControl(false)`, plus `isCompress(true)`, `compressQuality(60)` and `minimumCompressSize(150)`. The result callback overrides `onResult(MutableList<LocalMedia>?)` and maps each item to `compressPath` before updating the adapter.

The library bump moved `PictureSelector` into the `basic` package and `OnResultCallbackListener` into `interfaces`. It also renamed most builder methods and changed the callback to take an `ArrayList<LocalMedia>?`. So the fragment fails to compile for three reasons: its imports point at packages that no longer exist, its builder calls use methods that were renamed, and its `onResult` override no longer matches the interface. `PictureConfig` goes too. Mime and mode constants now come from `SelectMimeType` and `SelectModeConfig`.

I'll do a straight API translation and keep the behaviour the same. That means `SelectMimeType.ofImage()`, `setImageEngine(GlideImageEngine.create())`, `setSelectionMode(SelectModeConfig.MULTIPLE)`, `setMaxSelectNum` with the unchanged expression, `isOriginalControl(false)`, and the `ArrayList` override. The old `com.quavoto.healthy.view.imageview.GlideEngine` is probably tied to the old engine interface, so I'll switch to `glide.GlideImageEngine`, which the sibling screens migrating at the same time also use. I could keep a local adapter class around the old engine, but the other call sites are converging on one engine and a private adapter would only add drift. `PictureMimeType` stays imported because the same library still provides it. It may now be unused here, and that needs a look.

The three compression calls have no direct equivalent in the new builder. In the new library, compression is probably configured through a separate compress engine rather than quality and size flags. I'm dropping them here, as the other migrated screens do. That has a consequence I can't ignore: the callback still reads `it.compressPath`. Without any compression configured, that field is probably empty or null for every picked item, and the adapter would then receive unusable paths. This needs checking before the migration is complete. Either a compress engine gets set up, or the mapping falls back to another path on `LocalMedia`. The null-result branch stays as it is: a null list leaves the adapter untouched.

The limit arithmetic is not changed by this work. When a grid is already full, the computed maximum is zero or less. How the new picker treats that value is worth confirming, because the behaviour may differ from the old library. The mirrored call sites elsewhere should be updated in the same pass so the project builds as a whole. These include the community publish activity, the expert-info fragment and the medical upload activity, and any other screens that still import `com.luck.picture.lib.PictureSelector`.

For verification, I'll build the module and exercise both grids on a device. With the single-image grid empty, the picker should allow exactly one image and place it in the adapter. The nine-image grid should allow nine minus the current count. The test should check that the path delivered to the adapter points at a readable file, which catches the `compressPath` concern directly. It should also check that cancelling or getting a null result leaves the grid unchanged.